The codec creation path is hard to follow. It casts the configuration's codec info to `ln2` and reads opaque single-letter fields such as `a` and `h`. It also wraps the started codec in an unclearly named `zo2`. We want this code readable, with codec name, detached-surface support and the synchronous adapter clearly named and typed, and with behavior unchanged.

Right now `createCodec` pulls the codec name by casting `config.i` to `ln2` and reading `.a`. The configure step casts again to read `.h` and sets flag 8 only when that is true and `Build.VERSION.SDK_INT >= 35`. After `codec.start()` it returns `new zo2(codec, (el) config.m)`. The casts exist only because the declared type of `config.i` doesn't expose those fields. Anyone maintaining this has to know that `a` is the name and `h` is detached-surface support. I'll give the codec-info type named fields, `name` and `detachedSurfaceSupported`. I'll type `config.i` in `CodecConfiguration` so no casts are needed, and rename `zo2` to `SynchronousMediaCodecAdapter`, which takes `config.m` without the `el` cast.

Those renames touch other files. That means the codec-info class, `CodecConfiguration`'s field types, the adapter class, and every other reader of `.a` and `.h`, which still needs a search. The logic has to stay identical: the same flag value, the same API-level check, and the same release of the codec on `RuntimeException`. A test should confirm that flag 8 is passed only when support is true on API 35 or later, and that the created codec name matches the configured name.